In LimitsProxy, the column-info class uses the single-letter method name `a` for two unrelated jobs. One is registering each column (atm, single, volume, cardId) against the schema. The other is copying column indices from one info object to another. The names say nothing about what each method does. This makes the proxy hard to read and easy to mix up. The intent of each step should be obvious from its name, consistently across the model proxies.

Today the LimitsColumnInfo constructor calls `a(name, internalName, objectSchemaInfo)` four times to fill atmIndex, singleIndex, volumeIndex and cardIdIndex. The class also overrides a `protected final void a(ColumnInfo src, ColumnInfo dst)` that copies those indices between instances. The same short name covers both resolving a column and copying state, and nothing in it says which is which. I want the registration calls to read as `addColumnDetails` and the override to read as `copy`. The sibling proxies, such as AtmDetailsProxy, MoodEventRealmProxy, UserSessionDataRealmProxy, GetTransactionPinStatusRealmProxy and Account2, move to the same names at the same time.

Because `copy` is marked @Override, the base ColumnInfo must declare these exact names, or every proxy stops compiling. I'm renaming on the base class and all subclasses together rather than adding aliases that would leave two names alive. I don't touch the schema lookup through `schemaInfo.a(...)` or the string lookups. The `super(4)` capacity still matches the four columns. Any remaining callers of the old names elsewhere in the project still need a look. A test should check that a LimitsColumnInfo built from a schema still resolves all four indices, and that copying into another instance carries each index over unchanged.